When someone leaves the support chat, its polling thread keeps running in the background forever. A reply that arrives after the screen is gone can also try to pop up a connection-error dialog with no activity behind it. The chat's back button does nothing either. Leaving the chat should stop its polling and drop late answers quietly, and the back button should take the user back.

Right now ChatSupportFragment polls in a loop that runs while `cont` is true. Nothing in the fragment ever sets `cont` to false, so the thread outlives the screen. `cont` is also a plain field, so the polling thread is not guaranteed to see a change made on the main thread. I'll make it volatile and clear it in a new `onDestroy`. I'm choosing `onDestroy` over `onPause` because this fragment has no resume logic that would restart the thread. NetworkingChatsFragment needs that restart once it stops on pause, and I don't want to add it here. `onDestroy` is also a good place to close the writable `database` opened in `onCreate`. Any late handler that still writes to it needs a look.

The error handler builds an `AlertDialog` from `getActivity()`. After the user leaves, that returns null, so the handler should return early. `onClick` ignores `btnBack` at the moment. It should call the activity's `onBackPressed`, and I'll check that the button actually has this listener. The test should send a message against a slow server and leave before the reply comes. It should then confirm the message reached the server and that the fragment's `thread` finishes.